The feed service class carries its broadcast receiver and its feed-posting logic itself, which makes it long and hard to follow or test. That work should live in separate classes beside the service, while sending feeds and starting upgrades behave exactly as before.

The service has two private helpers. `startCfFeed` starts a new `FeedSendTask` thread for each call, and `joinStrings` joins an array with "|" and strips double quotes, giving an empty string for null or empty input. The receiver and the posting handler probably reach these today from inside the service. Once they are top-level classes in the same `com.example.ydsport.service` package, they can no longer call private members. The receiver needs `startCfFeed` when a feed arrives. The handler needs `joinStrings` to build the image list for the posted form.

I am dropping `private` to package-private instead of making the methods public. That lets the package's own helpers reach them without widening the service's API. It also avoids copying `joinStrings` into the handler, where the two copies could drift apart.

The method bodies stay untouched, so the join result, including the empty-string case, does not change. A test should check two things. A feed broadcast still leads to a post, and a successful post removes the local copy and sends the success broadcast. It is also worth checking that "|" joining is unchanged for a typical array and for a null one.